The adapter behind the friend search screen is called FriendsListAdapter2. The name says nothing about its job: showing search results, or invites and suggestions when no search is active. The "2" suffix also invites confusion with other friend-list adapters. It should be renamed after its role so that readers of the search screen code can tell what it is. Behaviour should stay exactly the same.

SearchFriendsList reaches its adapter through getWrappedAdapter(). That method unwraps the HeaderViewListAdapter and casts the result to FriendsListAdapter2. onScrollStateChanged then uses it to toggle avatars with setShowAvatars. Avatars stay on for the idle and touch-scroll states and turn off during a fling. The class itself documents that it shows search results while search is non-null, and the model's invites and suggestions with headers otherwise. So its only home is the search screen, and SearchFriendsAdapter describes it better than a numbered name. I'm doing a pure rename, not merging it with another adapter, because nothing here calls for a behaviour change.

The rename has to touch every reference together. That means the class declaration and its constructor, SearchFriendsActivity's field and instantiation, and the adapter field and constructor parameters in FriendSearch and SearchFriendsTask. In this file it means the import, the return type and cast in getWrappedAdapter, and the local in the scroll handler. I should probably grep for any remaining mention in layouts or comments. No new test logic is needed. A build check and a quick check that search results and the avatar toggle on scroll still work should confirm nothing shifted.